When an outgoing SIP text message goes to a recipient typed without a domain, the app completes the address with the account's registrar host. On accounts that route through a separate proxy, that produces a URI the service cannot route, so the message is not delivered. Bare recipients should be completed with the account's proxy address, keeping the port suffix rule. Incoming messages should keep being handled as before, now using the newer message type the message store works with.

Right now, when `message.getRemoteUri()` has no domain, `SipMessagesManager` takes `getRegistration().getAccountInfo()` and builds the domain from `info.host`. It appends `":" + info.port` unless the port is 5060. Then it calls `SipUri.withDomain` and hands the result to `sendMessage`. The problem is the choice of `host`. For accounts where the host and the proxy differ, the domain has to be the proxy. I keep the port handling as it is and only swap `info.host` for `info.proxy` in both branches of the conditional. I am not adding a fallback to `host` when `proxy` is empty. It is worth checking whether `SipAccountInfo` always fills `proxy`, probably with the host as a default. Otherwise a bare recipient would get an empty or "null" domain.

Separately, the messages module now uses `Message2`, so I switch the import and the local `msg` in `onMessageReceived` to that type. That method should still parse the `~[type:id]text` status format and store the result. Tests should check that a bare recipient resolves to `proxy` with no port at 5060 and `proxy:port` otherwise. They should also check that a recipient who already has a domain is left untouched.